The DataModule provider factories, including the one that supplies SendHodDiagnosticsReportUseCaseOtg, are written against unclear types from an `unnamed` package: `TypedRepo`, `ComponentProvider` and a `@Component2` marker. These are not Dagger's own contracts, so the factories do not line up with the rest of the Dagger-based wiring. The factories should implement Dagger's standard factory interface, take Dagger providers for their dependencies, and carry Dagger's generated-code marker. Their behaviour must stay as it is: a new use case on every call, built from the diagnostics service.

The factory for SendHodDiagnosticsReportUseCaseOtg keeps a DataModule and a provider for DiagnosticsServiceOtg. It declares itself a `TypedRepo<SendHodDiagnosticsReportUseCaseOtg>` and is annotated `@Component2`. Its constructor and its static `create` both accept a `ComponentProvider<DiagnosticsServiceOtg>`. The class already imports `dagger.internal.ScopeMetadata` and carries `@ScopeMetadata` and `@QualifierMetadata`, so it is a Dagger factory already. Only the three `unnamed` types are out of place. Their names give no clue to what they are meant to be, and I will not guess at their history. What I need is that callers and the component see real Dagger types.

The fix is a straight substitution. `TypedRepo` becomes `dagger.internal.Factory`, `ComponentProvider` becomes `dagger.internal.Provider`, and `@Component2` becomes `@DaggerGenerated`. I considered keeping the odd types and adapting them to Dagger's interfaces. I am not doing that, because it would leave two parallel provider contracts in the code. The sibling factories need the same substitution: the diagnosis-report, VOD play-info and trailer, remove-pending-report, and surrounding-EPG factories. The field name, the constructor assignments and the `create` body stay the same here. The parts of the class I am not editing, such as `get()` and the static provide method, probably need no edit, but I should still check that they only call `get()` on the provider.

Everything that calls `create` or the constructor must now pass a `dagger.internal.Provider`. That is probably the generated component. I will confirm that nothing else still passes a `ComponentProvider`. After that, the `unnamed` types may have no remaining users. A test should build this factory with a stub provider and check two things: `get()` returns a non-null use case backed by that service, and separate calls give separate instances, as the class comment says.